Several test classes each carry their own copy of the same small steps: storing the known logged-in user, checking which screen an activity opened next, counting a list's own rows, and similar. The copies already differ slightly in shape and return values, so fixes and new tests drift apart. I want these steps defined once and shared by every test, with the old shell test using them like the rest. While touching it, the search check should also confirm that the single result is the expected staff member, not just that one row came back.

Right now OldMainShellTest builds its logged-in state by hand. It creates a User with id "1" and phone "13800000000", adds the city fields, saves it, then saves a LoginStatus with login set to true. OrderJobsTest and StaffTestBase each have a static logIn() that does the same save sequence, minus the city. The shell test also has its own started(MainActivity) that returns the next started class name as a string, and its own rows(ListView). StaffTestBase has a started(Activity, Class) that asserts the class and returns the Intent. OrderJobsTest repeats the header/footer row arithmetic inside shown(Activity) and has its own text(View, int) and pickDate. The result is three subtly different ways to say the same thing.

I'll put one version of each of these in AppTestBase: logIn(), started(activity, expected), rows(list), text(...), plus small type and click helpers and a login that goes through LoginActivity for tests that want the real screen. For started, the StaffTestBase form is the better one because it both asserts and hands back the Intent. Many callers need extras from it, like "url", "likeName", "addressID" and "type". Returning a bare class name would make them call getNextStartedActivity a second time, which would consume a different intent. So in the shell test every assertEquals on a class name turns into a plain started(activity, X.class) call. Where the old code fetched the intent, checked the component and then read extras, it becomes one expression.

The awkward case is the shell test's user, which needs address "重庆" and addressID "2170" on top of the shared identity. I don't want logIn() to grow city parameters just for one caller. Instead I call logIn(), read the stored user back with MyApplication.getUser, set the two fields and persist with update rather than save. Using save again would probably insert a second record, or at best depend on how the cache treats an existing id, so update is the honest operation here. I should check that getUser returns the same persisted row that logIn() wrote.

The local helpers in subclasses have to go, not just be left beside the shared ones. A static rows or started in a subclass would hide the base method, so callers could quietly keep the old behaviour. In the shell test that means removing rows, the string-returning started and waitForPopup. I still need to check whether anything else calls waitForPopup; the base class imports WindowManagerGlobal, so a shared popup finder probably belongs there too. OrderJobsTest's shown(Activity) stays as a thin wrapper over rows, and its row(JSONArray, String) and pickDate leave that class. The shell test's own shown(MainActivity, String) for fragment lookup is unrelated and stays as it is. Imports need tidying afterwards: LoginStatus is no longer used in the shell test, and Translate is needed for the new check.

On the search step, waiting until rows(foundList) == 1 only proves that some single staff member matched "Coco" in city "2182". I'll also read the adapter item at getHeaderViewsCount(), the first real row, cast it to Translate and assert its id is "8". That way a stub or filtering change that returns the wrong person fails here.

The tests should still prove what they did before. The city label reads "重庆" after going through the shared login. The mail button opens InformationListActivity, the ad opens WebActivity with the guide URL, and the pager opens the guide URL. The four category buttons open TranslateListActivity with types 1 through 4 in order. The first and sixth discovery rows open TouristActivity and TravelActivity. Since started now asserts internally, each of these fails with a class-name mismatch if the wrong screen opens.